The kind 16 and kind 17 orderings in AdComparator only make sense for Compose semantics nodes, but they cast to unclear types, z2.r_2 and r2.f0_2, and call an unexplained static comparator, r2.f0_2.h0. Readers can't tell what the tie-breaks mean, and the doc comment says nothing useful. I want these paths to read in terms of SemanticsNode and LayoutNode: kind 16 breaks ties by the layout nodes' z-order, and kind 17 breaks ties by node id. The ordering itself should not change.

In the kind 16 branch, the code asks the delegate Comparator first. If that returns 0, it casts both operands to z2.r_2, reads their c fields as r2.f0_2 values, and compares those with r2.f0_2.h0. The kind 17 branch asks the AdComparator delegate first. If that ties, it compares the f integer of each z2.r_2 through ComparisonsKt.compareValues. I am reading these as a semantics node, its layout node, the layout node's z-order comparator, and the semantics id. That mapping is an inference I still need to confirm against the types, not something the names say.

So I write the branches against the Compose API. For kind 16, I fetch each node's LayoutNode with getLayoutNode$ui_release() and break ties with LayoutNode.Companion.getZComparator$ui_release(). For kind 17, I compare getId() values. This needs imports for LayoutNode and SemanticsNode. I also update the kind 16 constructor's doc comment to say the ties are broken by z-order.

I keep the existing structure. The delegate is still asked first, the tie-break only runs on 0, and the branches keep their current casts of delegate to Comparator or AdComparator. The $ui_release accessors are internal to the Compose UI module, so I need to check that this code is allowed to reach them. The unchecked casts still throw if a non-SemanticsNode object arrives, as they do today. A test should sort SemanticsNodes that tie in the delegate. Under kind 16 they must come out in layout z-order. Under kind 17 they must come out in ascending id. Nodes the delegate already separates must keep the delegate's order.